When the "Verse of the day time" picker is open in Settings and the device rotates, the dialog comes back, but picking a time and confirming no longer updates the setting. A rotation mid-choice should not lose the user's time.

Right now onViewCreated in SettingsFragment only reconnects a surviving ListPickerFragment, found under the "Choice" tag, by calling setListener(this). The time dialog is restored by the fragment manager after a rotation, but the new SettingsFragment never attaches itself as its listener. The callback probably still points at the destroyed instance or at nothing, so the positive button changes nothing. I'll reuse the same approach for the time picker: look up "Time" in getParentFragmentManager(), check that it is a TimePickerFragment, and set this as its listener. That keeps both pickers restored the same way, and the type check safely skips the case where no dialog is open. I still need to confirm that TimePickerFragment exposes setListener and is shown under that tag.

For coverage, the ScreensTest flow that opens "Verse of the day time" should rotate before calling updateTime(6, 45) and pressing positive. It should then check that the saved time is 6:45, which shows the reattached listener writes through.